On the lessons home screen, pull-to-refresh and load-more do not behave properly. The refresh layout never hands its gestures to the fragment, and a finished load-more is closed as if it were a refresh. Both gestures should fetch data and then close their own indicator, on success and on failure.

The fragment implements OnRefreshLoadMoreListener, but in setup it only creates AdapterLessonHome, attaches it to rv and calls getData(true). It never registers itself with smartRefresh, so the refresh and load-more callbacks probably never fire from gestures. Even when getData runs for a later page, the success path always calls finishRefresh(true) and the failure path always calls finishRefresh(false). The existing comment admits that load-more ends through finishRefresh, so after a load-more the footer is probably never closed and stays busy. I'll call setOnRefreshLoadMoreListener(this) right after setting the adapter.

getData already takes a refresh flag, and both callbacks can read it, so I'll branch on it. When refresh is true I'll keep finishRefresh with the same success value. When it is false I'll call finishLoadMore on both success and failure. I'll leave the accumulated reset(mLessonBean) as it is. A test should check that a pull ends the header, that a load-more ends the footer, and that a failed load-more still releases the footer.